The two-factor tests cover one flow in two separate tests. One test turns two-factor on and then off. Another test starts from an account that already has two-factor enabled, opens the screen, and checks only for the server's "already set" refusal toast. I want that refusal check folded into the on-then-off flow, so that the user's real path through the screen is covered in one place.

The main test in TwoFactorAuthJobTest currently enables two-factor, checks the success toast, and then resets ShadowToast. It taps the TWO_FACTOR setting row again, sends the app's current code to turn two-factor off, and asserts that the server reports it disabled. A separate test, openedWhileTwoFactorIsOnTheScreenShowsTheServersRefusalOfANewKey, creates a user and signs in. It then enables two-factor directly on the fake server and calls onWindowFocusChanged, all to reach a state the main test already passes through. Its one real assertion is the "two-factor authentication is already set" toast. The second open in the main test has the same precondition, so the separate setup is redundant.

I plan to add a waitFor on that refusal toast right after the second tapSettingRow and before sending the disabling code. The order is important. ShadowToast is reset before the tap, so the latest toast should be the refusal until the send produces the success toast. That means the check has to come before send, or it could be overwritten. I also want to update the comment to describe both behaviours and delete the standalone test. After that, the test should pin down this sequence: the screen opens, the refusal is shown, the current code still turns two-factor off, and the screen returns to SettingFragment.